In the LMS notes section, tapping a subject in the "my subjects" list does nothing, and the subject-notes screen always starts with no subject, so it has nothing to show. Tapping a note in that screen does nothing either. Users should be able to pick a subject, land on that subject's notes, and tap a note to see its detail. The subject has to come through recreation of the screen as well. The whole browsing flow in the notes feature is currently dead at every click, which makes it unusable.

Right now `LMSSubjectNotesFragment.onCreate` sets `mSubjectResume = null`, so the fragment never learns which subject it belongs to. The note adapter's click lambda is empty, and on the subjects side `LMSSubjectsAdapter` gets an empty lambda too. Navigation is wired in neither direction. The fragment also reads `LMSNotesAdapterUtils.chipNotesFilterTexts` as a property. That utils object is probably changing to expose a getter, `getChipNotesFilterTexts()`, so both call sites need updating: the loop that builds chips only when `chipFilters` is empty, and the `indexOf` tag lookup.

I'll pass the subject through fragment arguments, not a setter or a field assigned after construction. Arguments survive process death and configuration changes, and a plain field would be lost when the fragment manager recreates the fragment. A `newInstance(subjectResume)` factory in the companion puts the item in a bundle under a private key. `onCreate` reads it back with `BundleCompat.getParcelable`, which avoids the deprecated untyped call on newer APIs. When there are no arguments, the result stays null as it does today, so the existing null handling still covers that case. This relies on `LMSSubjectResumeItem` being Parcelable, which needs a check. The subjects screen can then replace `flLmsNotesContainer` with the new instance and add the transaction to the back stack so Back returns to the list.

For a note click, I'll show `LMSNoteDetailFragment` as a dialog through `parentFragmentManager`, using its new `newInstance` and `TAG`. That one stores the subject in a plain field, so a recreated dialog may lose it; that is worth a follow-up. Tests should pin down three things: the subject set through `newInstance` is read back in `onCreate`, the chips keep their indices from the filter list, and a note tap opens the detail dialog under its tag.